The codebase converts dp to pixels through two differently named DisplayUtils entry points, dpToPx and dip2px, and AppContext3 adds more aliases (dip2px, dpToPx, getAppContext). This is confusing and invites drift. Every call site should use one name, dip2px, so conversions read the same everywhere.

Right now TextMenusView's init computes minItemWidth and itemSpacing with DisplayUtils.dpToPx(context, 80f) and dpToPx(context, 12f). Many other views and fragments do the same. AppContext3 also wraps the conversion in toPx plus the aliases dip2px and dpToPx, and has a getAppContext that duplicates getContext. Because there are two names for one operation, readers can't tell whether they behave the same. I'm settling on dip2px because it's the name I want kept. The calls become DisplayUtils.dip2px with the same arguments, both the context overloads and the context-free ones. The stored values are still pixels, so the comment about 80dp and 12dp stays correct.

The rename touches many files. Java and Kotlin callers of AppContext3's removed aliases have to switch to toPx or getContext. Whether dpToPx itself is removed from DisplayUtils still needs a look. Either way, grep for any leftover dpToPx use. A test should pin down that minItemWidth and itemSpacing come out the same at a few density values as before.